The preferences abstraction is still referred to as `BasePreferences2`, an unclear versioned name that says nothing about what it is. Every consumer across the codebase should refer to it under a descriptive name instead, so the codebase reads consistently and the leftover "2" stops confusing readers.

UserRepositoryImpl takes a `BasePreferences2` as its `preferencesManager` constructor parameter, alongside the analytics logger and `MemberApi`. The type's name carries a "2" suffix that means nothing to a reader, while every field and parameter holding it is already called `preferencesManager`. Naming the type `BasePreferencesManager` makes it match the variables that hold it. I am only renaming the type. The parameter name, its position and the repository's behaviour all stay the same. I considered a typealias as a gentler migration, but that would leave two names alive indefinitely, and it would not help the Java injector classes anyway.

The rename has to reach every consumer in one pass, or the build breaks. That includes LogoutManagerImpl, the many field injectors, ProfileStepResolver, EssecRetrofitFactory and JobDashboardComponent. DI bindings and modules probably need a look as well. No new test is needed here. A clean compile of the DI graph is what confirms the rename is complete.